When a voice-record press is interrupted by a cancelled touch gesture, or the button leaves the window mid-recording, the take is not properly stopped and discarded. The recorder should stop, the partial recording be deleted and nothing sent, so no audio is left running or lying around.

On ACTION_CANCEL the handler clears isRecording before calling resetButton. As the existing comment says, that makes resetButton return before it reaches finishRecording. Nothing gets sent, but the take is also never stopped or cleaned up. The recorder probably keeps running, and its file stays behind. Detaching from the window while recording has the same gap: onDetachedFromWindow cancels countDownTimer but never finishes the take. I'll lean on the existing isCancelling path instead, which makes finishRecording stop and delete the take. On cancel I set isCancelling to the current isRecording. A live take is then discarded, and with no take the flag stays clear for the next press. On detach, if isRecording, I set isCancelling and call finishRecording after super.

I still need to confirm that finishRecording clears isCancelling. The early return at the top of onDetachedFromWindow also skips this cleanup and needs a look. Tests should check three things. A cancel gesture during a take stops the recorder, deletes the file and sends nothing. A cancel with no take leaves isCancelling false. Detaching mid-take stops and deletes it.